Five test classes (UserTabTest, AccountTest, GuideTest, NurseTest, OrderTest) each carry their own copy of a helper that reads the text of the app's CustomToast or CustomCenterToast. The copies differ only in small ways, so a change to how toasts are read means editing five places. The suites should share one implementation.

Each copy reads the private static field "textView" from the toast class passed in, makes it accessible, and returns its text, or null when the field is still unset. They differ in visibility and in how they treat a failed reflection call. UserTabTest and GuideTest wrap it in an AssertionError, AccountTest in an IllegalStateException, and NurseTest and OrderTest declare throws Exception. The right home for one shared copy is the common base class AppTest. I will write it once there as a public static toast(Class<?>). Instead of hand-written Field access, I will use Robolectric's ReflectionHelpers.getStaticField, which throws unchecked, so callers need no throws clause or try block.

After that, each test drops its private or package copy and the imports that only that copy needed: TextView in UserTabTest and AccountTest, and java.lang.reflect.Field in NurseTest. Other files may still use TextView, so I will check before removing each import. Null before any toast has been shown must keep returning null. The existing toast assertions in these suites should still pass unchanged, and they are enough to confirm the move.